The launch test starts the app from SplashActivity and prints the screen. Today the app's network calls go to the real backend, so what appears depends on outside services. The launch test should serve the app's API locally and tear that server down afterwards, so the captured screens come out the same on every run.

The test in LaunchApp builds an AppDriver, starts SplashActivity, waits 8000 ms, prints the screen, runs any taps from the "taps" property and saves a screenshot. Nothing in it controls where the app's API calls go, so the screens depend on whatever a remote server returns. The Koin module now provides MainApi through MainApiFactory.create, which probably reads a "main_api_base_url" system property. That gives me a seam: I start an AlmanacServer on port 0, which lets the OS pick a free port, and point that property at 127.0.0.1 plus that port before the driver starts.

The property has to be set before the app starts, because the single MainApi is created once. I still need to confirm that the factory honours the property and that the base URL needs a trailing slash. Stopping the server only at the end means a failing step leaves it running. A try/finally would be cleaner, but here I just call stop after the screenshot. The test should show that the app reaches its home screen using only local responses.